The project no longer builds against the current Koin and Navigation libraries. Fragments and activities import the view-model delegate and the `navArgs` helper from packages those libraries no longer provide. The code needs to compile again against the updated dependencies, and nothing should behave differently at runtime.

In ConfirmNewPhoneFragment, `by viewModel()` resolves through `org.koin.android.viewmodel.ext.android.viewModel`, and `navArgs` comes from `androidx.navigation.navArgs`. After a Koin upgrade, the view-model extensions for AndroidX live under `org.koin.androidx.viewmodel`, so the old import no longer resolves. The fragment `navArgs()` delegate belongs in `androidx.navigation.fragment`. Some other screens already use `androidx.navigation.fragment.navArgs`, for example the old-phone code-sending fragment. The remaining fragments, MainActivity and the module that declares view models through the `dsl.viewModel` function all need the same switch to the androidx package.

I'm only correcting import paths. I'm not wrapping the calls or pinning an older library version, because the call sites such as `by viewModel()` and `navArgs()` probably keep the same signatures. A clean build is the real check. After that, a quick smoke test of the phone-change flow should confirm that navigation arguments still arrive and that Koin still injects PhoneChangingViewModel.